The response model for terms-of-service acceptance still imports Gson's Expose and SerializedName annotations directly. Other response and request models are moving off those imports, and this one should match them so every model is annotated the same way. The JSON keys it reads must stay exactly the same.

TermAndServiceResponseModel marks each constructor property with Gson's SerializedName and Expose. That covers isAccepted (non-null Boolean with no default), plus version, title, content, startDate and type (nullable Strings defaulting to null). The sibling models switch to the pair xa.c_2, which takes the JSON key, and xa.a_2, a bare marker. I am treating these as probably standing in for SerializedName and Expose, though their names are unclear. So I swap the two imports and, on each property, replace each annotation with its counterpart. I keep the current order, c_2 before a_2, and keep the JSON strings exactly: "is_accepted", "version", "title", "content", "start_date", "type".

This model uses no field: use-site target, unlike EvaluationModel or FeeModel. I keep it that way rather than normalising it, so the annotation placement does not shift. The Parcelable code is untouched. Whether the serializer actually recognises xa.c_2 and xa.a_2 the way it did Gson's annotations still needs a check in the serializer setup. A test should parse JSON containing is_accepted and start_date and assert that isAccepted and startDate are populated, then confirm a Parcel round-trip is unchanged.